The address check in ConnectChecker is only reachable as an anonymous task created inside the checker's own start path. The route manager needs to submit that same check to the shared executor itself and keep the resulting future in the checker's task field.

Today the method that starts a checker creates the shared ThreadPoolExecutor lazily. It then submits an anonymous Callable<AddressCache> straight into it and stores the future in this.task. Nothing outside that method can get at the check logic. The route manager currently refers to a nested ConnectChecker.CheckTask and to a checkFuture field, and those two names probably do not line up with what the checker really exposes. I'm pulling the anonymous callable out into a private newCheck() factory so that there is one source of the check. I'm also adding a public static CheckTask that wraps checker.newCheck() and delegates call() to it. Making the anonymous class public, or duplicating its body, would let the two copies drift apart.

The internal path keeps its behaviour: it still creates the executor when it is null and still submits to this.task. The route manager has to assign to checker.task instead of checkFuture. That site also creates the executor itself, so it depends on the static executor field staying accessible. It is probably worth checking that callers don't expect cancelTask to see the future in some other field. A test should verify two things. A CheckTask built from a checker returns the same AddressCache as the internal submission. After the route manager submits, checker.task is non-null and can be cancelled.